The About screen in the vault has no check that it shows the app's version. The screen is reached by unlocking with the PIN and choosing About from the drawer. A test should confirm that it reads "Version 2.6.2", so a wrong or missing version label gets caught before a release.

Right now VaultTest covers drawer navigation, for example that the browser entry starts MainBrowserActivity. Nothing checks what the About fragment displays. I want a test that unlocks the vault with "1234" through VaultHelper.unlock and opens R.id.about_us with VaultHelper.drawer. Then it reads the TextView with id about_version from the fragment's view. That assumes the about layout has a view with that id and that drawer hands back the fragment it shows. Both probably still need a look, and the layout or fragment may need adjusting so the version is filled in.

The assertion pins the exact text "Version 2.6.2". That ties the test to the current version, so each release will mean updating it. I accept that cost because it catches a label that is blank or stale. I'll need the TextView import. I compare getText().toString() so that a styled CharSequence still compares equal.